The Robolectric UI tests are flaky on slower machines. After a test opens an activity or clicks a view, it checks results right away. But the app's Volley requests to the test server may not have answered yet, so lists are still empty and the assertions fail. Opening and clicking should leave the app in a settled state, with server replies delivered, before the test goes on.

Right now `open` builds and sets up the activity, calls `idle()` once, and returns. The click helper also calls `performClick()` and then `idle()` once. A single idle only runs what is already queued on the main looper. When Volley's network thread has not finished, the response callback has not been posted yet. The test then sees an adapter that is null or empty. The fix I want is a bounded wait after both helpers. It should loop by sleeping briefly and idling again until every request has left the app's queue, either answered or failed. It should give up after 5000 ms so a hung request cannot stall the suite.

Volley's RequestQueue has no public "pending count". So I read the private `mCurrentRequests` set by reflection on the queue from `VolleyManager.getRequestQueue()`. I lock on the set while reading, because Volley changes it from other threads. A failed reflective lookup should be an AssertionError, not a silent pass. If the thread is interrupted, I restore the flag and return.

Tests that read views right after `follow`, such as the diary check in RecordJobsTest, probably still need their own `waitFor` on the adapter.